The Robolectric tests for MainActivity check little more than the URL loaded at startup and the app name. The behaviour that matters on a device has no coverage. That includes keeping the page across recreation, sending non-file links to another app, back handling through the page, clamping vibration, the ad test flag, padding by system-bar insets, and forwarding pause, resume and destroy to the WebView. A regression in any of these would pass unnoticed. I want the test class to pin each of these down, with no change to the activity itself.

Right now the start test builds the activity and asserts two things: the WebView's last loaded URL is the bundled index page, and the app name is "Mahjong". The file already has helpers I can reuse: `start()`, `webOf()` to find the WebView, and a reflective `call()` that reaches private methods by name. The `call()` helper uses `Method`. Everything else the activity does is unchecked. It configures the WebView and window, routes links, handles back, offers a bridge with vibration and an ad-test flag, applies insets and forwards lifecycle calls. This is a test-only change, so every assertion has to match what MainActivity already does. I still need to confirm each expected value against the activity source as I write the tests.

I'll widen the startup test to use an `ActivityController`, so the same instance can be recreated. Besides the URL, it checks that JavaScript is enabled and that `FLAG_KEEP_SCREEN_ON` is set on the window. After `recreate()`, the new WebView's last loaded URL should be null. That shows the activity restores saved state rather than calling `loadUrl` again. This is the property that keeps a game in progress alive across rotation.

For link routing, I take the client from the shadow and call `shouldOverrideUrlLoading` directly. Robolectric won't navigate a real page, so this is more direct than faking one. `WebResourceRequest` is an interface, and I only need `getUrl`, so a small `Proxy` is enough and avoids pulling in a mocking library. A file URL should return false and start nothing. An https URL should return true and start an `ACTION_VIEW` intent carrying that exact URL.

Back needs both entry paths covered. `onBackPressed()` should evaluate JavaScript containing `window.handleBack()`. When the callback answers `"yes"`, the task stays in front. Reaching the callback registered on `WindowOnBackInvokedDispatcher` needs a cast through the view root's dispatcher to get the top callback. Invoking it and answering `"no"` should move the task to back. The value arrives JSON-quoted, so the test feeds the quoted strings the way WebView does.

Vibration goes through `call()` with 50, 1000 and 0 ms. The expected results are 50, 400 and 1, which pins the lower and upper clamps, not just the pass-through case. The shadow vibrator needs `setHasVibrator(true)` first, in case the code checks it. `adTest` is expected to be false for this build. If the build configuration changes, that test will flag it, which is the point.

For lifecycle, I dispatch window insets with system-bar insets of 1, 2, 3, 4 to the WebView's parent. I expect top padding 2 and bottom padding 4, and leave left and right unasserted. Then `pause()` should mark the WebView paused. Going `resume().pause().stop().destroy()` should show that resume and destroy both reached it. I'll add the extra static imports (`assertFalse`, `assertNull`) and the Android classes these tests touch, and rename the startup test so its name says it covers recreation too.